When saving a training, award, stat or extended record fails, for example because the database can't be opened or the table can't be created, the save methods still report success as if a row had been inserted. Callers can't tell that the write never happened and go on showing or trusting data that isn't stored. A failed save should come back as a failure.

Today saveTraining, saveAward and saveExtended start `ret` at RESULT_INSERTED, and saveStat starts it at the bare literal 1. Any exception is caught and only logged, so a failure in openOrCreateDatabase or in the CREATE TABLE step returns that starting value. The old saveTraining Javadoc even admits that ret "keeps whatever value it held when the failing step ran". The fix is to start `ret` at RESULT_ERROR in all four methods. The existing code then overwrites it with RESULT_INSERTED or RESULT_UPDATED once the row is written.

This is the least invasive choice. Rethrowing or restructuring the catch would change every caller's contract, and the result-code pattern is already in place. The edge case is an exception after the write succeeds, during close for instance. In that case `ret` already holds the real result, and that is correct, so I'll say so in the Javadoc. I still need to check that RESULT_ERROR exists alongside the other result constants, and that it doesn't clash with them. I also need to check whether 1 in saveStat meant RESULT_INSERTED. Callers that compare against RESULT_INSERTED, or treat any non-error as success, need a look so they handle the error code. A test should make the database open fail and assert RESULT_ERROR, and check that a normal insert and a normal update still return their codes.